The push manager and other shared helpers still reach into the main app's Application class whenever they need a Context. This ties the common code to one concrete application module, so the helpers cannot build or run without it. Push registration, stop and resume, and the two retry alarms should get their application context from the same shared provider the other common utilities are moving to. Push behaviour must not change: the same alias format, retry logic, request codes and alarm timings.

Today PushManagerXG calls ChrApplication.getContext() every time it needs a Context. It uses it to stop and resume JPush, to read the device ID through DeviceUtil.getIMEI, to set the JPush alias and fetch the registration ID, and to build the intents, PendingIntents and AlarmManager lookups in pushProtected and pushRegistAlarm. The import of com.midavik.android.m.main.ChrApplication is the only reason this class depends on the main application module. CommonBiz, AppUpdateInstance and Packet carry the same dependency, and I am cutting it from all of them together. That includes CommonBiz's direct use of ChrApplication.mContext.

The replacement is ServiceProvider.getApplication() from com.dortefen.wand.spi.android. The other common utilities are switching to it in the same pass, and the new DeviceUtil already reads its package info through it. One accessor used everywhere is easier to reason about than a mix of entry points.

I considered passing a Context into registPush, pushProtected and pushRegistAlarm instead. That would change their public signatures and every caller, including the alarm receivers that retry registration, so the scope would grow for no gain. These methods only need an application-scoped context, never an Activity. Swapping the lookup keeps the signatures and the call sites as they are. I will do a mechanical one-for-one replacement at each call site and drop the ChrApplication import.

Behaviour should otherwise stay exactly as it is. The switch on ChoicePushManager.choice is untouched. The ID still has '-' replaced by '_' before it becomes the alias. A result code of 0 still posts the registration ID, and anything else schedules a retry through pushRegistAlarm. pushProtected still uses request code PUSH_PROTECT with RTC_WAKEUP at 20 seconds. pushRegistAlarm still uses request code PUSH_REGIST with plain RTC at 60 seconds, so a new retry replaces a pending one rather than stacking.

The main edge case is timing. ServiceProvider.getApplication() has to return a non-null Application before any of this runs. It must be set on the normal startup path, and also when the process is started cold just to deliver the AlarmRegistReceiver or AlarmProtectedReceiver broadcast. I still need to check where ServiceProvider is populated and confirm it happens early in Application.onCreate, before CommonBiz's background init or any push call. Otherwise these calls would fail where ChrApplication.getContext() used to work. I should also confirm that ChrApplication has no remaining users in the common modules, and that the other files being changed compile against the new import.

For tests, I want to pin down a few things. The registration and protect alarms should still be created with the PUSH_REGIST and PUSH_PROTECT request codes and carry the ALARM_TYPE extra, plus ALARM_TIMES on the registration alarm. Calling pushRegistAlarm twice should leave a single pending alarm. With the XG check state enabled and a non-empty device ID, registPush should use the underscored alias. A test that sets up ServiceProvider with a test Application, and never touches ChrApplication, should be able to drive registPush, pushProtected and pushRegistAlarm. That shows the module no longer needs the main application class.